The marker layout code in EditViewModel and the LinkText helper use bare numeric literals where Android framework constants exist: -2 for layout params, 17 for gravity, 63 for the HTML mode. Readers have to look these numbers up. The code should state its intent with the named framework constants, and behaviour must not change.

In EditViewModel, the start and end markers each get a RelativeLayout.LayoutParams built with -2, -2. That means wrap_content in both directions, but the reader has to know that. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. The value is the same, so the margins keep working as they do now: startLayout, markerTopMargin, the end marker anchored to the waveform's measured height less its height and markerBottomMargin, and the negative right and bottom margins. I won't touch that arithmetic. It still uses startMarker's width and height for the end marker's right and bottom margins. That might be deliberate if the markers are the same size, but it isn't part of this cleanup.

The same problem shows up in LinkText. The gravity default of 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. The 63 flag passed to HtmlCompat.fromHtml becomes HtmlCompat.FROM_HTML_MODE_COMPACT. I'm assuming both constants have exactly those values, so nothing observable changes. A quick check is enough: the markers still wrap their content and land at the same offsets, and link text still renders centred with the same HTML parsing.